On the main screen's category menu, the jewellery-and-accessories entry shows the home-appliances-and-digital icon, so two categories look identical. Each category should show its own icon so viewers can tell the entries apart at a glance.

The activity holds an `img` array of eight drawables, each paired by position with a menu entry. The sixth and seventh slots both hold `R.drawable.cibn_jiadianshuma`. The seventh slot is a copy-paste slip: it should be `cibn_zhubaopeishi`, the jewellery icon. The fix is a one-slot substitution in the array. Reordering or rebuilding the array would shift every later icon, so I leave the rest alone. `cibn_jiankangmeishi` stays last.

The `title` array next to it lists only seven names and has no jewellery label. That suggests the two arrays are not indexed together one-to-one. I need to check how the menu actually pairs `img` with its labels before assuming the titles line up. I also need to confirm the `cibn_zhubaopeishi` drawable exists in the resources. A test should check that the seventh menu tile uses `cibn_zhubaopeishi` and that no two tiles share an icon.